The test helper that fetches the row at a given position in the main screen's list sometimes crashes with a null pointer. This happens when a reply resizes the list between the scroll and the lookup, because the re-layout keeps the focused row in view instead. Tests that reach such rows should get the row reliably, not fail intermittently.

Right now `row` calls `scrollToPosition` once, idles the main looper for 10 ms, forces a measure and layout at the list's current size, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. That assumes the single scroll leaves the target position attached. When an incoming reply resizes the list during the idle, RecyclerView lays out again around the focused child, and the requested position can fall back out of view. The lookup then returns null and the test dies with an NPE rather than a clear failure.

The change is to repeat the full scroll, idle, measure and layout sequence until the holder appears, with a small cap of five tries so a truly unreachable position cannot spin forever. I'd rather retry than lengthen the idle, because a longer idle doesn't stop the focused row from winning the next layout. After five failed tries the helper still dereferences null. That is acceptable for a test helper, though a clearer message might be nicer later. The doc comment should explain why the loop exists. Existing tests that scroll to far rows while replies arrive should then pass consistently.